In getTimeStrByYYMMddE, the local that builds the day-label string is called `str`. The name says nothing about what the variable holds. It should carry a name that describes its content, so the method reads more clearly. The returned text must stay exactly the same for every input.

The method sets a Time to currentTime, derives a midnight value zeroTime, and appends "今天", "明天" or "后天" to a local string. Which one it picks depends on whether time falls before zeroTime plus one, two or three days. It then appends "-", the 1-based month, "月", the month day, "日" and a trailing space. The accumulator is named `str`, which is generic. What it actually builds is a display label, so I'm renaming it to `label` at the declaration, the three append sites, the final concatenation and the return. I'm not turning it into a StringBuilder or restructuring the branches: the goal is readability, and the concatenation is tiny.

Because the variable is local, no callers are affected and no other files need to change. The existing comments already describe the behaviour, including the leading "-" for dates three or more days out and the "今天" for earlier days. A test should pin the output for today, tomorrow, the day after, a later date and a past date, and confirm the trailing space.